The K3 capture flow test stages the photo by hand today. It reaches into the shadow camera, waits until autofocus is requested, and fires the focus callback itself. It also never checks that the files it queues hold anything. So it can pass even when the queued upload is not a real JPEG, or when the recorded audio preview is empty.

The test should drive the flow the way the host's camera and recorder really behave. It should wait until the capture screen finishes on its own. Then it should confirm that the queued photo is a valid JPEG and that the .m4a preview is not empty.

Right now K3CaptureFlowTest runs under the HostCamera shadow only. Before it sends a gyroscope event to restart the "hold still" countdown, it grabs the opened android.hardware.Camera through HostCamera.lastOpened(). It then polls, up to 100 times with 50 ms sleeps, until that shadow reports hasRequestedAutoFocus. Next it invokes the autofocus callback with success and idles the main looper before it reads the result intent. That ties the test to a detail of the focus path. Once the capture code no longer goes through a manual focus callback, the loop would simply time out and the test would stall.

The other capture tests are moving the same way. CameraActivityTest installs the host's device with HostCamera.install(), and its takePhoto and recordVideo helpers drop the invokeAutoFocusCallback step. They also list HostRecorder among the shadows, and Camera2CaptureTest and FourPlusCaptureActivityTest add it as well. So I add HostRecorder to this test's @Config shadows too, which lets the audio reflection produce a real file. I then replace the focus poll with a wait on the outcome the flow actually cares about. The loop keeps the same 100×50 ms bound but exits once camera.get().isFinishing() is true, and after that it reads the result intent as before. The hand-fired callback and the extra idle both go, and so do the Camera import and the device variable.

With a real capture happening, the test can check content and not just paths. I call CameraActivityTest.assertJpeg on the queued upload file. That helper is probably built on the ImageIO reader imports that test gains, so it needs a look to confirm it is static and package-visible. I also assert that the preview file, which must still end in .m4a, has a length greater than zero. This needs java.io.File in scope, so I check that it is imported here.

One edge case: if the activity never finishes within the bound, the loop falls through and getResultIntent comes back null. The later comparison of the upload path with the fileUri extra would then fail, which is loud enough. The test should pin down that the photo comes from the countdown alone, with no manual focus step. It should also pin down that the queued upload really decodes as a JPEG and that the audio preview actually holds recorded data.